The Robolectric test classes use a one-letter helper, `s(id)`, to look up string resources. In ProfileSettingsTest it appears over and over inside long assertions, and at a glance it is hard to see that `s(R.string.profile_sign_in)` just means "the localized text for this resource". Other test classes use the same short name. I'd like the helper to have a name that says what it does, and I'd like the same spelling used across the test classes, so the assertions read plainly. The tests must check exactly what they check today.

ProfileSettingsTest declares a private `s(id: Int)` that returns `app.getString(id)`. Both tests use it heavily. The first builds the expected row labels for the profile screen, signed out and then signed in. It clicks rows by their text and compares the started destinations, some of which are the support, about and newsstand selector URL resources. The second clicks the preference titles by their text. The helper itself is fine. The problem is only its name: a single letter tucked into long `assertEquals` calls makes those lines harder to scan. ReaderInitializerTest has the same helper with the same name.

The fix I'm choosing is to rename the helper to `string` and update every call site. It is still a private one-liner in each class. I considered calling `app.getString` directly at each site, but that adds noise to lines that are already long. I also considered moving the helper into a shared test utility, but that touches more files than a naming cleanup needs. Keeping it local and giving it a descriptive name is the smallest change that fixes readability.

Nothing about behaviour should shift. The resources looked up are the same, and so are the order of expected rows, the literals like "Alex Reader", "Off" and "TEXT", and the expected activity names. I need to catch every use, including those nested inside `map { listOf(...) }` and inside the list of expected destinations. Any I miss will simply fail to compile, since `s` will no longer exist. The name `string` doesn't collide with anything I can see in this class. The `R.string` references are accessed through `R`, so the new helper name doesn't clash with them. The other `string(...)` calls use the same pattern.

In ReaderInitializerTest I'll do the same rename. While there, I'll also drop the `Config` import alias in favour of the full `ConfigurationRepository` name, for the same readability reason. No new test is needed for a rename. The check is that both ProfileSettingsTest cases compile and still pass unchanged: the signed-out and signed-in row lists, the clicks that start activities or open URLs, and the preference values becoming "Off" and "TEXT".